In non-headless mode, the default miniforge directory comes out wrong. When SolreVex's working directory is the .SolreVex folder, miniforge should go in its parent. Any other working directory should be used as it is. Today the logic is inverted, so it lands in the wrong place.

When not on Windows, the default miniforge directory starts from a base directory, which is the working directory or the user SolreVex dir from FileSystemService.getUserSolreVexDir(). The method then moves up to the parent in one case: the run is not headless and baseDir does not end with ".SolreVex". That is backwards. A normal working directory gets replaced by its parent, while a .SolreVex directory is kept. The comment above it also says "is not", so the same inversion is in the documentation. The inline comment says headless should keep .SolreVex, and that part is right. Only the negation on endsWith is wrong.

The fix is to drop that negation so the parent is taken only when the path really ends in .SolreVex. I also correct the Javadoc. Path.endsWith compares whole name elements, so a folder like "foo.SolreVex" does not match, which is the behaviour I want. Tests should cover both execution modes, with a .SolreVex base and with a plain base, checking that only the non-headless .SolreVex case moves up to the parent.